When a recording that was saved with an audio effect such as Karaoke is opened for playback, the effect list highlights the stored effect, but the audio plays as "Normal" until the user picks an effect again. Playback should start with the recording's stored effect applied, so that what the user hears matches what the list shows.

Right now `mCurrentEffect` is always set to the first entry of `mEffectAudio`, which is "Normal". The adapter's highlight is set separately from `mCurrentRecord.getRecordPreset()`. Nothing pushes a preset to the engine when `mMediaEngine` is built, so playback starts with whatever default the engine has. The existing comment even says the current effect stays "Normal" while the highlight follows the stored preset. That split is the bug. I resolve `mCurrentEffect` by walking `mEffectAudio` and matching each entry's `getId()` against the stored preset. If nothing matches, it stays on "Normal". I'm not using an index, because ids are not guaranteed to equal list positions.

After `build()` and before `playPauseAudio()`, I call `mMediaEngine.setPreset` with `mPresets.get(mEffectAudio.indexOf(mCurrentEffect))`. That relies on `mPresets` being parallel to `mEffectAudio`, which the selection listener probably assumes too; I still need to check that. A test should open a record whose stored preset is non-zero and confirm the engine gets the matching preset at playback start. It should also confirm that an unknown preset id falls back to "Normal".